In the merchants web view, a spinner is left on screen when a page redirects before it finishes loading. Each redirect opens another loading dialog, and only the last one is closed when the page finishes. The earlier ones stay up and block the screen. Every loading dialog should be gone once the final page finishes.

Right now `onPageStarted` builds a fresh `LoadingDialog` on every call and writes it over the `loadingDialog` field before showing it. A redirect calls `onPageStarted` again before the first load finishes. When that happens, the first dialog is still showing but nothing points to it any more. `onPageFinished` then probably dismisses only the dialog the field currently holds, so the orphaned one stays up. I could make `onPageStarted` dismiss the old dialog before replacing it, but it's simpler to create the dialog once and call `showLoading` on the same instance each time. I'm assuming that showing an already visible dialog again is harmless; that still needs a check. The `isFinishing` guard stays as it is.

The test should run two `onPageStarted` calls in a row, the second for a redirected URL, then one `onPageFinished`. After that it should check that no shown dialog is still showing.